In the GeTui push intent service, the overridden callbacks use meaningless parameter names such as `s` and `b`. This makes it hard to tell what each value carries when reading logs or handling code. The callbacks should have descriptive parameter names, and behaviour should stay exactly the same.

`GeTuiIntentService` overrides `GTIntentService` callbacks. In `onReceiveClientId` the client ID arrives as `s`. That value is logged, checked for null or empty, and passed to `PushManagerKt.postCid`. `onReceiveOnlineState` takes a boolean named `b` and does nothing with it. Readers have to work out from context that `s` is the client ID and `b` is the online flag. I'll rename them to `clientId` and `online`.

Parameter names are not part of a Java override signature, so the SDK's dispatch is unaffected. The log text, the null/empty guard and the `postCid` call stay as they are, with only the identifier changed. The names are local to each method, so nothing else in the file or project needs to change. There are probably other callbacks in the file with terse names too, but I'll keep this to these two. No new test is needed because behaviour is identical. A compile check that the overrides still bind is enough.